The helper that posts and cancels the enhance-service notification, and the one that queries and inserts battery statistics, carry a stray "2" suffix in their public names. Nothing else in their names explains it. It makes call sites in the notification owner, the settings listener and the battery code confusing to read. These functions should have plain names, and behaviour should stay exactly the same.

Today EnhanceServiceNotification calls SystemHelper.sendNotification2 in three places: when the notification interval has elapsed since lastNotificationTime, on the network-connection broadcast action, and after a locale change when notificationShown is true. When the enclosing condition fails, it calls cancelNotification2. The log inside cancelNotification2 already prints "cancelNotification()!". The query helper's log also says "queryBatteryStatistics() called", so the suffixed names probably don't reflect any second variant. It is a naming inconsistency. I'm renaming the four helpers to drop the suffix rather than adding unsuffixed wrappers, because wrappers would just leave two names for one behaviour.

Since these are @JvmStatic on a Kotlin object, Java callers bind to the exact names. Every call site has to move together. That means this class, SettingsChangeListener's cancel call, InsertLevelChargeTask's insert call, and ConsumeDetailModel's query call. Comments that mention the old names also need updating, including the fixed-id note and the note in addPowerUsageValues. Any remaining references elsewhere still need a search. Nothing here changes logic: the super-power-save check and the notification id stay as they are. Compiling is the main check. A test could confirm that a locale change with the notification showing still reposts it.